The app-entry snapshot type that moves app lists through parcels, export/import and the install screen has field names that mislead. The package name sits in a field called "path". The two flags read from the export file's third and fourth columns are called "hidden" and "locked". The per-row "is this app already on the device" state is called "checked", which is easily confused with checkbox selection. Every caller is hard to read and easy to misuse. The fields should carry names that describe what they actually hold, with no change in behaviour or in the parcel or file format.

Right now PseudoAppObj parcels, in order, a name string, a path string, two booleans written as ints (hidden, then locked, where only 1 reads back as true), and a long size. The checked field is never parceled. Callers show what these really are. AppListStorage fills path from the package column. The activity and ReloadCallbackImpl pass path to appStore.findEntry. ReloadCallbackImpl sets checked to whether the package is present in appStore, and the adapter uses checked to show the installed label and hide the checkbox. So path is a package name and checked means installed. The test asserts that locked is true for the user app, which suggests that column marks an ignored entry. I read hidden as the on-SD-card flag.

I'm doing a pure rename (packageName, onSdCard, ignored, installed) and not restructuring, because the parcel order and types have to stay identical. Otherwise anything already parceled, and the reader/writer pairing, would break. The constructor comment about reading in write order still applies, and installed still arrives false after unparceling. Every reference has to move together: the storage import, both checked listeners, the reload callback, the activity, the adapter and the export/import test, plus probably other files that still need a look. The test should keep pinning that the package list round-trips through export/import and that only the user package comes back with ignored set.